The damages-edit resolver that supplies DamageListHelper reaches the host's Koin scope through an unclear helper, `Delays.getKoinScope`. It should get the scope through Koin's own Android API instead, like its sibling resolvers. That way it no longer depends on that unclear helper class.

Today DamagesEditKoinGetSecond wraps a ComponentCallbacks host. On each invoke it calls `Delays.getKoinScope(host)` and then `.a(null, DamageListHelper::class, null)`, which resolves with no qualifier and no parameters. The same unclear `Delays` indirection shows up across the damages-edit and car-details resolvers and view-model creators, so I'm moving them all to the `getKoinScope()` extension from Koin's Android extensions. That extension is marked internal, so the class needs `@OptIn(KoinInternalApi::class)` and the matching imports.

For this class I keep the existing `.a(null, DamageListHelper::class, null)` call and swap only how the scope is obtained. That keeps the change small. Some siblings switch to `.get(Type::class)`, but I don't change resolution behaviour here. A test should confirm that invoking with a host still resolves DamageListHelper from that host's scope. The `koin.Delays` import can go, though whether the `Delays` class is still used elsewhere needs a look.